Content assist offers namespace prefix proposals only when the namespace context reports more than two declared prefixes. Once that count covers only real declarations, not the built-in xml and xmlns, a document with one or two declared prefixes gets no prefix proposals at all. Prefixes should appear as soon as one is declared.

The completion processor gates prefix proposals in three places on `nsctx.getDeclaredPrefixCount() > 2`: element proposals, attribute-name proposals when there is no separator (`sep == -1`), and the fallback when no other proposal was found. The threshold of 2 probably made up for the context counting xml and xmlns as declared. In `reset()` the counter was bumped without recording `fNamespaceSize` in `fContext`, so the context start was stale. With `reset()` now storing `fContext[++fCurrentContext] = fNamespaceSize`, a fresh context reports 0 declared prefixes and 1 after one `declarePrefix`. If the gates stay at 2, three user prefixes would be needed before any proposal shows.

So I change all three checks to `> 0`. I keep the count check rather than dropping it or counting `getAllPrefixes()`, because that enumeration probably still yields xml and xmlns. Whether those two then show up as proposals once the gate opens still needs a look. The test should pin down the count itself: 0 after `reset()`, and 1 after one declaration, with that prefix at index 0.